RingSkill still extends the old effect base class and calls the old sprite helper, the old shard type and the old effect list. The rest of the battle effects are moving onto the shared `app.item` effect base and projectile type. RingSkill needs to build and behave as before on that shared base: the ring sprite is drawn around the drop point, a spawn effect plays every tenth tick, and the central shard plus one shard per angle are queued with the caster as owner and the skill's damage. Otherwise it is left stranded on code that is going away.

Today RingSkill extends `app.game.item.Effect`. Its constructor stores the caster in an `attacker` field. While `dropping` is set, `draw` takes the ring image from `Sprites.imageOf(spriteId)`. It draws one copy per entry in `angles`, offset by cos and sin scaled by 30/1024, and then one copy at the centre, each sized by `Sprites.widthOf` and `Sprites.heightOf`. On every tick divisible by 10, the update starts a drop and calls `Sprites.play` at the start height. Once `posY` goes above the pan line minus four times the sprite height, it builds a central `Shot` and one `Shot` per angle, sets owner and damage on each, pushes them through `app.game.item.Effects.add`, and marks itself `done`.

The need comes from the move to `app.item.Effect`. The sibling effects I'm updating alongside, FallingEffect and CometSkill, now extend that base. They reach sprites through `Effects.getImage`, `Effects.getWidth`, `Effects.getFrameHeight` and `Effects.spawn`, and add finished effects to `app.item.Effects.active`. The shot class is now `Projectile`, which keeps its caster in `owner` and its damage in `damage`. RingSkill has to follow this or it stops compiling once the old package goes.

I want a straight rename and not a rework, so the behaviour stays exactly as it is. `attacker` becomes `owner`. `Shot` becomes `Projectile` with the same eight constructor arguments: positions, sprite id, and the type and speed bytes 115/0/30 for the centre shard and 27/0/35 for the ring shards. `Sprites.imageOf`, `widthOf` and `heightOf` map to `getImage`, `getWidth` and `getFrameHeight`. `Sprites.play` maps to `Effects.spawn` with the same arguments. I keep calling `setOwner` and `setDame` on each projectile rather than folding them into the constructor, because those setters are what the current code uses. I still need to confirm they exist on `Projectile` under the new names. The `angles` loop, the 10-tick cadence, the `fallSpeed` increment and the `- i * 60` stagger on ring shard start heights stay unchanged.

One subtlety is width versus height. The old code used `heightOf` both for the draw region height and for the off-screen threshold. The new helper splits this into `getFrameHeight`. That matches how CometSkill pairs `frameTick * getFrameHeight` with `getWidth`, so I use frame height in both places. For a single-frame ring sprite this should be equal to the full height. The `<< 2` threshold keeps its meaning only if `getFrameHeight` returns the same value `heightOf` did, so that is worth checking for sprite 34.

Other things to check: FallingEffect and CometSkill now cast to `short` when assigning `posX` and `posY`, which suggests the new base declares them as shorts. RingSkill's constructor sets positions in a part I'm not touching here. I still need to look at whether any int assignment there needs a cast. The unqualified `Effects` must resolve to the sprite-table helper in this package, while the list is reached through the fully qualified `app.item.Effects.active`. Mixing them up would either fail to compile or add to the wrong place. `currentShard` is nulled inside the loop, but the first assignment before the loop is not, which is the current behaviour.

A test should create a RingSkill, step it until `posY` passes the threshold, and then assert several things. `app.item.Effects.active` should grow by `angles.length + 1` projectiles. Each should report the caster as owner and the skill's damage. `done` should become true. `dropping` should reset to false and `fallSpeed` to 0. A second check should drive ticks across a multiple of 10 and confirm that `dropping` turns on and `frame` resets to 0.